The data-binding code for the quick-zone "I want to sell" screen still builds its one-shot LiveData events with the old core.app.base.event.Event wrapper. Other binding classes post the shared single-use event type from app.common.livedata instead. This screen should use that same type too, so its view model's event streams, like the verify and sell events, agree with the observers that consume them.

Right now the click handler checks the current user. If getVerifiedLevel() returns 0, it posts a new Event wrapping Unit.INSTANCE to getGoVerifyEvent() and breaks, so the sell event is skipped. Otherwise it posts to sellEvent. Both sites construct core.app.base.event.Event, which comes in through the import. The other binding classes are moving from their scattered Event imports to app.common.livedata.Event2. The LiveData fields on the view models probably get retyped to match, and then this file would no longer line up with them. The fix is small. I swap the import and construct Event2 at both sites, keeping the verification branch and its break as they are. A raw cast of sellEvent to MutableLiveData would hide a type mismatch at compile time, which is why both sites need to change together. The other core.app imports in this file stay as they are.

The stray comment edit, "Inverse Binding Event2 Handlers", follows the same global rename used elsewhere, so I keep it for consistency. QuickZoneIWantToSellViewModel's event fields and the fragment observers still need a look to confirm they declare Event2. A test should check that a level-0 user gets exactly one go-verify event and no sell event, and that other users get a sell event.